The playVideo method in the video loader has redundant code. It already keeps a typed local reference to the video resource but casts this._resource again to read the URL, and it casts the result of findViewById unnecessarily. Clean these up so the method reads simply, with no change in behavior.

In playVideo, the method casts this._resource to ZYAGCommonApiResourceVideo into the local variable video. The next statement then repeats that same cast inline just to call getVideoUrl(). I'll read the URL from video instead. Both refer to the same object, so _videoUrl gets the same value and the cast happens once. The surfaceView lookup also wraps activity.findViewById in an explicit (SurfaceView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is just noise.

Dropping that cast relies on the project compiling against an SDK where findViewById is generic. I believe it does, but the compile target still needs a look. If it isn't generic, the build fails outright, so there's no hidden change in behavior either way. No other code needs to change. A test would only need to confirm that playVideo still sets _videoUrl from the resource and still finds the surface view.